The nested expandable-list adapters that drive the two-level menu and open BianZhengEndaActivity use confusing local names. There are abbreviations like `i` and `n`, a misspelling like `infalInflater`, and in the outer adapter a `countryPosition` parameter that has nothing to do with countries. Anyone reading or maintaining this code has to work out what each name means. Please give these variables clear names that match what they hold, with no change at all to how the lists render or what tapping an item does.

In SecondLevelAdapter, getChildView and getGroupView each inflate a layout through a local LayoutInflater called `infalInflater`. It is a misspelling that makes the code look wrong at first read. The child click handler builds an Intent named `i`, sets BianZhengEndaActivity as the target, puts the child's `getI()` value under the "ID" extra and starts the activity. This happens only when the child's own `getUl()` list is empty. The outer Right_ExpandbaleAdapter has the same `Intent i`. It also has a `String n` holding the clicked item's name before it goes to `JieKouOkhttpUtils.uploadClickEvent`. Its getChildView parameter `countryPosition` is really the position of the group in the outer list, because that adapter wraps each child in a one-group CustExpListview.

I am keeping this to renaming locals and parameters: `inflater`, `intent`, `name`, `outerGroupPosition`. The naming is the only complaint. Pulling out the repeated `data.get(...).getUl().get(childPosition)` chain into a local would also read better. But that changes the structure, and it would be easy to slip and alter the null or size checks, such as the `getL() != null` condition in the outer adapter. So I am leaving the expressions as they are. Every use of `countryPosition` has to be renamed, including the one in the long-click dialog. It is captured by anonymous listeners, so it stays `final`.

Behaviour should be identical. The same layouts inflate, the same "ID" extra value is passed, the same name is uploaded, and the same toast appears. Nothing here has an automated test. A manual check is enough: open a leaf to reach the detail page, long-press to show the dialog, and expand a subgroup.